Every lookup through Context.get(SomeClass.class) has to be cast back to the type it was asked for. That clutters call sites across the code base, including the static service fields in UtilEnviarAverbacaoCte. Callers should get the requested type directly, with no cast, and behaviour should stay the same.

UtilEnviarAverbacaoCte holds four static final fields: ServiceCteImpl, ServiceXMLCTe, DocAverbaCteMdfeNfe and ServiceXMLEventoCTe. Each is filled by Context.get(X.class) and then cast to X. The cast only exists because the lookup has not returned a type tied to its class argument. Since the lookup now returns the requested type, the casts add nothing, and they only make the declarations longer.

Keeping the casts would still compile but is plain noise, so I drop them. The same cleanup goes on at other call sites, such as LivroFiscalSourceCTe, ServiceApuracaoPisCofinsImpl and SCompFeriadoCacheHelper, and at a ConfApplicationContext.getBean call. Behaviour should not change. The fields are still resolved once, during class initialisation, so the Spring context must already be running when the class loads. One thing I still need to check is that every call site passes exactly the class it assigns to. A mismatch that the old cast would have made fail at runtime would now show up at compile time, or not at all if the lookup casts unchecked. For tests, compiling cleanly and the existing averbação send tests passing should be enough.